The view model names in the app no longer say what the classes do. The one behind the remote and teacher exercise lists is called a "sync" view model, yet it only loads proposed exercises. Other view models are misnamed in the same way. Readers are misled, so the view models should be renamed to match their purpose.

RemoteExercisesFragment gets a fragment-scoped SyncViewModel and keeps it in remoteViewModel, which loadExercises reads. The class is an AndroidViewModel that only holds an ExerciseContextHolder built from the application, so "Sync" promises something it does not do. TeacherExercisesFragment has the same field and setup. I am renaming the class to ProposedExercisesViewModel rather than putting a comment on the old name, because the name is what shows up at every call site. The code keeps behaving the same: the constructor still builds the holder from the application passed to super, and each fragment still scopes the view model to itself. The ordering comment about the first load also still holds.

This is part of a wider rename across the view models. ProfileViewModel becomes ErrorReportViewModel, ExportViewModel becomes PaletteViewModel, and SongViewModel becomes SolutionViewModel, whose updateSong and deleteSong become updateSolution and deleteSolution. Some exercise repositories and their tasks are renamed too. Every import and reference has to move with the classes, including LocalDataTest. It is probably worth searching for leftover old names in other files. If the existing tests compile and pass with the new names, that pins the behaviour down.